The binding classes hard-code the layout resource ID as a raw integer in their inflate and bind factory methods. This includes ActivityActiveCoverageDetailUsahawanElmerenBinding, which passes 2131558439 three times. These numbers are assigned at build time and can shift whenever resources are added or reordered. If that happens, inflate loads the wrong layout, or bind rejects a view that belongs to it. The factories should refer to their layout by its resource name, so they stay correct across resource changes. They should also be readable without looking the number up.

Right now each of the three static factories in ActivityActiveCoverageDetailUsahawanElmerenBinding passes the literal 2131558439. Two are inflate overloads and one is bind. The comment above them warns that the number must stay identical in all three, or inflate and bind would handle different layouts. The real danger is that the literal is only a snapshot of a generated ID. Any change to the resource table can move it, and nothing at compile time would catch the drift. The sibling bindings have the same pattern: FormMotorStep2Binding, FormStudentStep1Binding, FormStudentStep2Binding, FormKhairatStep1Binding and FormKhairatStepXBinding.

The fix is to import bn.com.dotroot.insuransislamtaib.R and use R.layout.activity_active_coverage_detail_usahawan_elmeren in all three places. Going through R keeps the ID tied to the layout name, so the compiler resolves it on every build. A shared private constant holding the literal would be another option. It would keep the three calls in agreement, but it would still go stale. It would also leave the name hidden behind a number. Using R.layout keeps the three call sites equal automatically, and the existing comment still holds.

One thing I must check is that the layout file really is named activity_active_coverage_detail_usahawan_elmeren. If it is not, the reference will not compile. The same goes for each sibling class, which gets the same import and its own R.layout name. A test should inflate each binding and then call bind on the resulting root view. It should confirm that bind succeeds, which shows that inflate and bind agree on the layout.